Today, a Lottie animation can only be shown through the generic media component, or by hand-building a spec lambda for `LottieContent`. The rule for turning a media value (a Lottie model, a bundled file, or a URL) into an animation lives inside that media component. I want a simple way to play a Lottie animation from the media value alone. I also want a convenient way to place a bundled animation file with a content scale and alignment, so screens stop duplicating the loading logic.

Right now `LottieContent` takes a key, a style, a content description and a suspend lambda that produces a `LottieCompositionSpec`. It then remembers the composition under that key. The only place that knows how to turn a media value into a spec is the `MediaKind.Lottie` branch of `MediaContent`. That branch dispatches on `SealedModel`, `FileResource`, or otherwise treats the value's string as a `UrlLottie`. Any other caller has to copy that `when`. I'll lift the dispatch into an internal suspend `lottieSpec(media)` and move the current lambda-taking composable to an internal `LottieSpecContent`. That keeps the spec-based path available for `MediaContent`, which still passes its content description. I won't add a media overload beside the lambda version, because two public `LottieContent` shapes with a trailing lambda would be confusing.

The public `LottieContent` then takes a non-null `media` and a `lottieStyle`, keys the composition on the media and passes no content description. `LottieResourceContent` just wraps it with a `LottieStyle` built from `contentScale` and `alignment`. `MediaContent` switches to `LottieSpecContent` and calls `lottieSpec(media!!)`. Its `media` is nullable, and I'm assuming the Lottie kind is never picked for null, which I should double-check in `mediaKind`. A test should load a bundled `LottieAsset` through `lottieSpec` and check that the composition has a positive frame count.